The binding base classes, including RadioListBindingBase, extend an unclearly named superclass, androidx.databinding.h_2. Its constructor takes arguments in view, count, component order. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly, so they compile and behave as real data-binding classes.

RadioListBindingBase currently extends androidx.databinding.h_2, a name that is unclear and does not match the data-binding library's public base class. Its constructor calls super(view, 1, bindingComponent). The 1 is probably the count of local field observers, and here it likely corresponds to the included ToolbarBaseBinding. ViewDataBinding's protected constructor takes the binding component first, then the root view, then that count. So switching the superclass alone would not compile unless the argument order changes too. I keep the value 1 and only reorder the arguments to (bindingComponent, view, 1). The field assignments stay untouched.

The same pattern runs through every generated-style base in the module. AbstractDataBinding, CheckboxBindingBase, SectionBindingBase, CardsBindingBase and the others each need the same superclass swap and reordering, with their own counts of 0 or 1 unchanged. Files that import h_2 directly need the import changed to ViewDataBinding. Any remaining references to h_2 elsewhere still need a look. A build, plus a test that inflates one of these bindings, would confirm the hierarchy and the constructor both work.